NetworkStateTracker pulls its logger and task executor from the wrong places: an unclearly named s_2 class and a TaskExecutor under app.database.statements. It should use the WorkManager logging and task-executor types, so the tracker stays consistent with the rest of the work library.

Right now the tracker imports androidx.work.s_2 and calls s_2.d().a(...) when a CONNECTIVITY_CHANGE broadcast arrives. Its stateSubscriber parameter is typed as a TaskExecutor from app.database.statements, which is probably not the executor abstraction the work runtime expects. I want the broadcast logging to go through androidx.work.Logger via Logger.get(), and the constructor to take androidx.work.impl.utils.taskexecutor.TaskExecutor. I'm keeping the existing call shape, a(ActionBinding.TAG, ...), and not renaming the method as well, so this stays a plain import-and-reference swap. Whether Logger actually exposes a method named a still needs a check.

Callers that build NetworkStateTracker have to pass the work-library TaskExecutor, so I need to look at those construction sites. The CONNECTIVITY_CHANGE filter, the readState call and onStateChanged stay exactly as they are. A test should confirm that a connectivity broadcast still logs and forwards the new state, and that other actions are ignored.